Three broker test classes each carry their own copy of a polling `until` helper, and the copies have drifted apart in signature, timeout and failure style. The tests should share one helper with a consistent, generous timeout, so that waiting behaves the same everywhere.

Right now Switch1ExtraTest has a generic `until(Callable<T>)` that loops 200 times with `Launcher.run(50)` between calls and returns the first value that is neither null nor false. ConnectTest has a boolean-only version that allows up to 400 steps of 50 and calls `fail`. AlertTest uses a `BooleanSupplier`, steps of 100, and ends with `assertTrue`. All three extend AppTestBase, so the cleanest fix is to move Switch1ExtraTest's generic version up into the base class. Its value-returning form covers boolean conditions as well, because `Boolean.FALSE` counts as not ready.

I'll raise the bound to 400 iterations, about 20 s, to match ConnectTest's budget, and fix the doc comment to say so. After that I delete the local copies and the now-unused `Callable` and `BooleanSupplier` imports. AlertTest's lambdas should probably still compile against `Callable`, but `throws Exception` on its callers needs a check. There is no behaviour to pin down with a new test. The existing suites just need to compile and pass unchanged.